The part definitions for feed stories spell their two interface methods inconsistently: most use createBinder/isNeeded, one uses getBinder, another uses matches, and most take a raw Object. They should all agree on one naming and take GraphQLStory directly, so callers and implementers stop guessing.

FooterPartDefinition overrides createBinder and isNeeded, both already taking GraphQLStory. The sibling definitions disagree. Most take Object and cast. OfflineFooterPartDefinition already calls its builder getBinder, and ZeroLocationPartDefinition already uses matches. The shared SinglePartDefinition contract is moving to getBinder and matches, typed on GraphQLStory. That means FooterPartDefinition has to rename its overrides, or it stops compiling against the interface. The bodies stay the same. It still builds the comment flyout binder per story and still returns FeedStoryUtil.shouldShowFooter.

I could keep the old names and change only the siblings. But OfflineFooterPartDefinition.isPublished calls footerPartDefinition.isNeeded, so that call site has to become matches. FollowUpPartDefinition already has a private getBinder helper, which now clashes and should become createBinder. Classes like LikesDescriptionPartDefinition delegate to private createBinder and isNeeded overloads, and those probably still resolve, but they need a look. A test should check that footer visibility through matches, including the offline SUCCESS case, behaves as it did before.